The class course list fragment and several other paged list screens no longer build. Their request callbacks declare the response parameter with a type that doesn't match what the shared ResultCallback expects. They also import reply entities from a package that doesn't provide them. I want these screens to compile against the real OkHttp response type and the correct entity packages, with paging and refresh behaving exactly as before, so the app builds again.

ClassCourseFragment builds a ResultCallback for ClassCourseListReply inside loadPage. Its onSuccess override takes an okhttp3.aa and casts the reply before passing both to handleReply. It's unclear what aa is meant to be, but the callback's onSuccess probably expects an okhttp3.Response now, so @Override fails to match and handleReply's signature goes with it. The fragment also imports ClassCourseListReply and CourseResourceListReply from gbxx.http.entity. Those classes probably live in dyjy.http.entity and newebranch.http.entity respectively, so I'll point the imports there rather than create copies under gbxx. Duplicated entity classes would drift apart and confuse the cast in onSuccess.

The fix is mechanical. I swap the okhttp3.aa import for okhttp3.Response and retype the onSuccess and handleReply parameters. The body of handleReply stays as it is: setData with the index == 0 reset flag and the load-more check that treats an empty result specially, and the recyclerView.g() call that stops the refresh stays in the callback method before it. The result parameter isn't used for anything beyond being passed along, so retyping it shouldn't change behaviour.

The same pattern repeats elsewhere. The notice list, class learn record, class list, time rank, exam list and the course video opener all have the same onSuccess/handleReply pair and all need the identical swap. Some of them also need their reply imports repointed to dyjy.http.entity. Other callers of ResultCallback across the project still need a look for leftover aa references. A test should check that the fragment compiles, and that a successful reply still fills the adapter, replaces data on page 0, appends on later pages, and stops load-more when the server count is reached.